On the upgrade account screen, if the password confirmation field has leading or trailing spaces, a "passwords don't match" alert appears even when it matches the password. The password itself is already trimmed. The two should be compared the same way so users aren't blocked by stray whitespace.

In UpgradeAccountFragment the password comes from txtPassword with toString().trim() and is then checked with validatePassword. The confirmation is compared raw: password.contentEquals(txtRePassword.getText()). A confirmation like "secret " therefore never equals the trimmed "secret", and the no_match_confirm_password popup fires. The fix is to trim the confirmation text before the compare, so both sides are normalized the same way. I could stop trimming the password instead, but it is trimmed before validatePassword runs. Changing that would change which passwords are accepted, and probably what gets sent. Trimming the confirmation is the narrower fix.

The edge cases are whitespace on either end of either field, which should now match. Interior spaces should still count as a difference. A test should pin down that "abc" and "  abc  " pass while "abc" and "a bc" still raise the mismatch alert. I'll also review the guest-token check in LoginFragment, where the condition keeps empty tokens out.